The college details screen crashes when the user leaves it too quickly. If they press back before the reviews have loaded, or before a favourite add or remove has finished, the late callback hits views or an activity that are already gone and the app crashes. The favourite should still be saved locally and show as favourited elsewhere. Separately, the "More Photos" search uses the college name as typed, so names with spaces or symbols such as "&" give a broken or wrong image search. Both should just work.

In the reviews completion handler, after notifying the adapter, the code calls getActivity().runOnUiThread with an empty runnable. Once the fragment is detached, getActivity() returns null and that call throws. The favourite add and remove callbacks have a similar problem. On success they update FavouritesHelper and call updateFavouriteIcon, and in every case they call ivOverflow.setClickable(true). onDestroyView calls binder.unbind(), which sets the bound fields to null. A callback that arrives after the user goes back therefore dereferences a null ivOverflow, and updateFavouriteIcon probably touches it too.

I don't want to return early from these callbacks or detach the listeners in onDestroyView, because then the remote write would succeed but the local favourite state would never update. So I'll keep FavouritesHelper.addFavourite and removeFavourite unconditional on success, and guard only the parts that touch views. The icon update and setClickable run only while ivOverflow is non-null. loadingDialog.dismiss() stays unconditional so the dialog never stays open. The runOnUiThread call is wrapped in a getActivity() null check, and the empty runnable stays as it is. I'll also extend the comment in onDestroyView so it names the favourite callbacks along with loadReviews() as places that check for null views.

For the photos button, the name is concatenated straight into the query string. I'll pass it through Uri.encode, which percent-encodes reserved characters and turns a space into %20 rather than a plus. A name containing "&" or "#" will then stay inside the q parameter instead of being cut off.

The existing test for the photos URL has to expect "Alpha%20Institute". A new test should open a college, go back before the reviews arrive, and check that no details fragment is left on top. It should then tap the favourite toggle, go back before the write completes, and check two things: the favourite record for c1 exists with its collegeId, and the list row's icon shows the enabled drawable. That confirms no crash and that the data survives.